The static helper on SectionScope that adds one keyed item to a section list goes by different names at different call sites. Here it is `add`; in the theme settings code it is `g`. Neither name says what the call does. `add` also reads like an ordinary collection add, even though the same scope has an `items` method for list rows. I want one clear name for this operation across the codebase, so the section builders read plainly. Nothing visible should change: the same sections, keys and order on every screen.

Right now the supplier detail builder fills a SectionScope with repeated calls of the form `SectionScope.add(sectionScope, key, new ComposableLambda3(...), 2)`. It adds fixed keys such as "switch", "planNotice", "summary", "actions", "search", "trend", "composition", "followUps", "header", "empty", "more" and "products". The second builder does the same with "planNotice", "summary", "owner_label", an owner row keyed by `owner.getId()`, "staff_label" and "empty". Repeated rows go through the instance method `sectionScope.items(size, keyFunction, keyer, ...)`. The theme settings lambda calls the very same static helper as `SectionScope.g`. So a single operation has two names, and neither fits the `items` call next to it.

I want the single-item helper to read as the singular of `items`, so I'm renaming it to `addItem`. That keeps the static form and the argument order: scope, key, content lambda, and the trailing `2`, which is probably a default or mask argument. I'm not touching it. One option would be to keep `add` and just rename `g` to match. But `add` is the verb other code uses for plain list appends, such as `MutableRowList.add` for column specs in the report panels. Keeping it would leave the section builders looking like collection code. Another option is turning the helper into an instance method, which would also change its shape and how the trailing argument is passed. I'd rather keep this a pure rename and avoid any behaviour risk.

Because it is only a rename, every condition around these calls has to stay exactly as it is:
- `!createMode` together with `hasPermission("customers.view")` for "switch".
- `getPlanSelection().isVisible()` for "planNotice".
- The three-way null check on primary, secondary and member actions for "actions".
- `canViewTrend()` for "trend".
- Both compositions non-null for "composition".
- `canViewFollowUps()` or "cheques.view" for "followUps".
- `list.isEmpty()` deciding between "empty" and item rows.
- `hasMore` for "more".
- In the second builder, "owner_label" and the owner row appear only when `owner` is non-null, and "staff_label" stays above either "empty" or the staff rows.

The `owner_label` call passes `ComposeSupport2.defaultConfig` rather than a fresh lambda. It needs the same mechanical rename and nothing more.

One edge case is that the owner row uses the owner's id as its key. That key could in principle collide with a fixed key like "summary". A rename does nothing about that either way, and I'm not going to widen the scope here. The keys and their order stay identical, so item identity across recompositions is unaffected.

Beyond this file, the declaration on SectionScope itself has to be renamed. Every caller also has to be updated, including the `g` calls in the theme settings lambda and any other screens that build section lists. Other call sites probably exist beyond the ones I know of, so I'll search for both old names before finishing. The same cleanup pass is renaming `rememberLambda` to `composableLambda` and `painter` to `rememberPainter`. Those are independent renames, and I'll keep each one consistent on its own.

For verification, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test on the section builders should pin down the emitted keys and their order for a few configurations:
- create mode, where there is no "switch", "summary", "trend", "followUps" or "products";
- an empty list, which shows a single "empty" key and no rows;
- a null owner, which means no "owner_label";
- an empty staff list, where "staff_label" is followed by "empty".

If those sequences match before and after the rename, the change is confirmed as purely cosmetic.